The feed list screen no longer lines up with the contracts around it. The navigation layer now hands channel info to on-screen fragments through its general navigation-fragment contract, and the feed list adapters now expose a listener setter plus show/hide calls for a loading row. The feed fragment still uses the older view contract, old adapter and click method names, and unclear single-letter calls on its list views. The fragment should fit the current contracts, so navigation can reach it and feed paging and details keep working as before.

Right now FeedFragment implements FeedView next to FeedScreen. Its tap handler is onFeedClicked, and it opens FeedDetailsFragment with config.getSecondLevelOption(). When it binds, it calls clear, setItems, a listener with onLoaded that calls showPlaceholder, and then refresh. It also calls unclear methods on its views: llm.b(1) when it builds the vertical list, and b(0) on either list view in scrollToTop. None of this matches what sits around the fragment now. FeedScreen declares onFeedItemClicked. The feed adapters expose setListener, showLoadingIndicator and hideLoadingIndicator. PendingFeed hands channel info to a NavigationFragment through NavigationView.FragmentCallback. As long as FeedFragment implements FeedView, navigation cannot route a pending channel to it.

So the fix is mostly a matter of matching those contracts. I swap FeedView for NavigationFragment in the implements clause and the import. PendingFeed calls onChannelInfoReceived with a JSONObject holding "channelId" and "channelTitle". The fragment already imports JSONObject and probably has that method, but I still need to check that its signature and keys match the interface. I rename the tap handler to onFeedItemClicked and use getSecondLevelMenu for the second-level call. The tag stays "FeedDetailsFragment.Fragment", and the null-navigator guard stays as it is. The b(1) call appears to set the orientation, so I write it as setOrientation(LinearLayoutManager.VERTICAL). The b(0) calls become scrollToPosition(0).

For binding, I map the old adapter calls onto the new ones instead of inventing new behaviour. clear becomes hideLoadingIndicator, showPlaceholder becomes showLoadingIndicator, onLoaded becomes onLoadMore, and refresh becomes notifyDataSetChanged. The listener stays one-shot: it clears itself, shows the loading row and reports presenter.onItemsShown(feeds.size(), true). I also considered keeping a helper on the adapter that clears everything. But setItems already replaces the contents, and the shared adapter contract has no clear, so I don't add one. The comment in refreshAdapter changes to match: it now only drops the loading row, and the items come back with the next bindFeeds. I still need to confirm that hideLoadingIndicator followed by setItems leaves no stale rows.

Two edge cases are worth keeping in mind. First, onFeedItemClicked indexes feeds, and feeds is null until the first bind. Second, without a navigator the detail fragment is built and then thrown away. This rename does not change either one. refreshAdapter also assumes adapter is non-null, while bindFeeds checks for null. Outside this file, every implementer or caller of FeedView, onFeedClicked, getSecondLevelOption and the old adapter names needs a look. That includes ApplicationListAdapter and FeedListAdapter, whose delegates are being renamed along with this.

Tests should pin down several things. After bindFeeds, the adapter gets setItems with the new list, and the listener fires onItemsShown exactly once with the full count and true. It shows the loading row before that report and does not fire again. scrollToTop scrolls whichever list exists to position 0. The plain list uses a vertical LinearLayoutManager. onFeedItemClicked passes the menu from getSecondLevelMenu and the expected tag to the navigator. A PendingFeed delivered to the fragment should reach its channel handling with the right id and title.